The Runnable/Callable wrapper for Jedis's zrangeByScoreWithScores (key, String min/max, offset, count) calls an oddly named accessor instead of the public method. The same holds for many sibling task classes. Callers need these wrappers to run the real Jedis command and return its reply.

Right now both call() and run() call zrangeByScoreWithScores$original$8IuQc1v6$accessor$FCGMnci2 on the held Jedis. It is unclear why that name is used, and it is probably not something the class should rely on. The fix is to call jedis.zrangeByScoreWithScores(key, min, max, offset, count) directly. call() keeps returning the reply and run() keeps discarding it. The sibling wrappers for zcard, readonly, scriptLoad, incr, setnx, sort, brpop, blpop, hscan, setbit and others get the same rewrite, so the whole set stays consistent.

Overload resolution needs care. min and max are Strings and offset and count are ints, so the String-bound overload must be the one selected, not the double one. I also still need to check that the public method never hands work back to this wrapper, because that would recurse without end. A test should run call() against a sorted set and check that the tuples respect the score range, offset and count. It should also confirm that run() actually sends the command.